The driver-wait screen imports FrontEventAction under a different local name, RideEvent. Readers then have to look for a type that does not exist anywhere under that name, and a search for FrontEventAction misses every use in this activity. Similar aliases elsewhere are just as misleading: File imported as ReportImageDomainParam, and FindingDriverState imported as FindingDriverEvent or ServiceLocator. Each file should refer to these types by their real names so the code reads plainly and searches find the uses. Nothing should change in how the screen behaves.

Right now DriverWaitActivity imports action.FrontEventAction but renames it to RideEvent in the import. From then on it uses RideEvent everywhere. The observer in observeViewModel casts each event to RideEvent. handleViewEvent takes a RideEvent, and each branch of its when matches a subtype such as RideEvent.ShowRidePayingInfoDialog, RideEvent.ShowProgressDialog or RideEvent.ShowRecoveryPayDialog. No type named RideEvent exists. The alias is the only thing giving that name meaning, so anyone following the event handling must work backwards to the import first.

That indirection is the problem, and the same pattern shows up in other files being cleaned up alongside this one. FindingDriverState is imported once as FindingDriverEvent and once as ServiceLocator, and java.io.File is imported as ReportImageDomainParam. The aliases were probably introduced to avoid clashes or to read nicely in context. Here none of them is disambiguating anything, and ServiceLocator actually suggests the wrong concept. My fix is to drop the `as` clause and write the real type name at every use site.

I considered the alternative of renaming the sealed type itself to RideEvent, since the alias name arguably describes these ride events better. That would ripple into the view model and every other consumer of FrontEventAction, which is far more churn than this cleanup wants. Keeping the declared name is the least surprising option. I also considered a typealias declaration as a middle ground, but that keeps the two-names problem and just moves it.

In this file the edits are mechanical. I replace the import, update the cast in the EventObserver lambda and the handleViewEvent parameter type, and requalify every branch of the when. I have to catch every branch. If any reference to RideEvent survives, the file won't compile once the alias is gone. A missed branch could also break exhaustiveness if the when is relied on as exhaustive. So I'll search the file for the bare identifier afterwards. The branch bodies stay untouched, including finishWithResult calls, the isPaymentPending guard, cancel-button hiding and dialog dismissal. I should also check whether anything else in the file, or in DriverWaitActivityBase, names RideEvent. An alias is file-local, so other files are unaffected unless they declare their own.

Since this is a pure rename with no behaviour change, compilation is the main check. For tests, the existing coverage of DriverWaitActivity event handling should pass unmodified. One useful test pins down that each FrontEventAction subtype still reaches its branch, for example that ShowRidePaymentStatusInfoDialog is acted on only once. Another checks that ShowRideExpiredInfoDialog finishes with retry_payment. Those would catch a branch accidentally re-pointed during the edit.